The cloud sync, data export, profile edit and home-module settings pages each hand-build the same header: a "‹ 返回" back link followed by the page title. Any tweak to its spacing or styling has to be repeated on every page, and they can drift apart. These pages should share one header so they stay consistent and look exactly as they do now.

Right now CloudSyncScreen draws its header inline as a full-width Row with 16dp horizontal and 12dp vertical padding. Inside it sits a primary-coloured titleMedium "‹ 返回" Text, made clickable to call onBack and padded 16dp at the end, then a bold titleLarge "云同步". DataExportScreen, ProfileEditScreen and ModuleLibraryScreen repeat the same thing with only the title changed. Some pass the Text arguments in a different order, but the values are identical. I'll pull this into a PageHeader(title, onBack) composable in app.ui.widgets with exactly those modifiers and styles, so nothing changes visually. I'm keeping it to a title and a callback rather than adding slots, because every caller needs only that. The theme and about pages probably draw the same row and still need a look.

In CloudSyncScreen the clickable import goes away. Row and FontWeight may still be used further down, so I'll check before removing them. DataExportScreen loses its Row and FontWeight imports. ProfileEditScreen keeps clickable, which it probably uses elsewhere. A UI test should check that each page shows its title, and that tapping "‹ 返回" calls onBack exactly once.